In the expense-element dialog, pressing OK without picking an element, or with "por orgão" chosen but no unit picked, crashes with a NullPointerException. OK should simply not print, and should put the user back on the missing field so they can complete the choice.

Right now ok() casts txtUnidade.getSelectedItem() to CampoValor and calls getId() whenever radOrgao is selected. Choosing the radio button does not force a unit to be chosen, so that item can be null. The same applies to txtElemento: the constructor clears its selection to -1, and nothing makes the user pick an element before OK. Both paths end in getId() on null. The comments already describe this as throwing.

The smallest fix is to guard each spot before its dereference. If the item is null, I move focus to the combo box with requestFocus() and return without printing. I could force a default selection in the constructor instead, but that would quietly print a report the user never chose. Disabling OK until both are filled would need listeners on both combos and the radio group. I also check the unit before Global.orgao_publico is assigned, so an early return leaves the previous value alone. The comments need rewording to match the new behaviour. A test should pin down the following. With no element selected, OK does not print and txtElemento asks for focus. With radOrgao selected and no unit, OK returns and Global.orgao_publico is unchanged. With both selected, the report still prints.